The maximum number of clear glyph stacks is fixed at 9 in code, so pack makers and server owners can't tune it for balance. They want the cap to come from the mod's clear dream config instead, the way other dream tuning values are being opened up.

Right now ClearDream.GLYPH is registered through RegisteredStackManager.Registry.register with the key "illusory_essence:clear_glyph" and a hard-coded max of 9. I want that max to come from the clear dream config's glyph maximum. The simplest approach is to pass the config value's get() straight into the register call and keep GLYPH a static final field, so nothing that uses it has to change. The class comment says the value must be matched somewhere else too. That other place probably reads the same number and needs a look so the two stay in step.

There is a catch with when the config gets read. The register call runs once, when the class is first loaded. If ClearDream loads before the config file has been read, get() may throw or return only the default. Also, changing the value after that point won't reach the already-registered manager. I need to check when this class first loads relative to config loading. The config entry should probably default to 9 so existing worlds behave the same. A test should check that the registered manager's max equals the configured value, including the default.